In the DVR file browser, once I enter selection mode in the loop video list or the emergency video list, the download button disappears, so I can't bring selected clips onto the phone. Selection mode should keep the download action available next to the other toolbar actions.

Right now, entering selection mode in CycleVideoFragment calls showSelectToolBar. That method makes shareToolBar visible, but it also sets tvDownload to GONE. ExigencyVideoFragment.showToolBar does the same thing with downloadButton. So the moment a user selects clips, the only way to download them is hidden. The fix is to stop hiding the button in both places and leave everything else in those methods alone. I'm not adding new visibility logic. Whatever sets the download button's visibility elsewhere stays in charge, and I should check that its default state in the layout really is visible in selection mode.

The test opens the loop list and long-presses the first clip to enter selection. It then taps select-all and asserts that ib_download is shown. It taps download and waits for the progress dialog to close. After that it checks that NORMAL_DIR holds three files and that every clip's cell shows the media_downloaded label. That pins down both things: the button stays reachable, and the download really writes files and updates the list.